Opening an attachment whose base name is shorter than three characters, such as "ab.pdf", fails or crashes. File.createTempFile rejects short prefixes with an IllegalArgumentException, and nothing catches it. Files with short names should open like any other file.

In FileViewHelper the file name is split into nameAndType. When there are exactly two parts, File.createTempFile is called with the first part as the prefix, "." plus the second part as the suffix, and cacheDir as the directory. The random infix keeps repeated opens from overwriting each other. The existing comment already admits the problem: a prefix under three characters throws IllegalArgumentException, and the surrounding try only catches IOException. So a name like "a.txt" escapes and probably crashes.

I could catch IllegalArgumentException, but then the file still would not open. Padding short prefixes with underscores is better because the temp file keeps a readable name and its extension. Appending "___" guarantees the length rule even for an empty prefix, for example ".txt" split into "" and "txt". Prefixes of three or more characters stay unchanged, and I will update the comment to match. A test should open one- and two-character names and an empty-prefix name and check that each creates a file with the right extension and no exception.